The caption control-pair class uses vague predicate names (special A/B/C, graphic pair, control lead) and sits under a base class whose name says nothing about captions. Readers cannot tell which CEA-608 command family each check matches. The checks should carry the standard names (control code, miscellaneous control, tab offset, preamble address, mid-row), and the class should belong to a closed-caption hierarchy so its purpose is clear.

ControlPair holds a lead and a trail byte and classifies them with range checks. isControlLead tests lead from 16 to CODE_31. isSpecialA matches lead CODE_20 or CODE_28 with trail CODE_32 to CODE_47, which is the miscellaneous control set. isSpecialB matches lead CODE_23 or CODE_31 with trail CODE_33 to 35, which is tab offsets. isGraphicPair matches a control-range lead with trail 64 to 127, which is a preamble address code. isSpecialC matches lead CODE_17 or CODE_25 with trail CODE_32 to CODE_47, which is mid-row codes. The logic is correct, but the names hide it. The parent, ViewMode2, has an unclear name and has nothing to do with captions. I rename each predicate after its CEA-608 family, and I rebase the class on a small abstract ClosedCaption that records a control-or-text type, so that text captions can share the base later. I leave every bound and comparison alone. The odd try block in the preamble check stays as it is.

Changing the parent means the constructor probably has to pass the control type to super. The CODE_ constants must still resolve after the move, and that still needs a look. Every caller of the old method names needs updating, including the Cea608Test assertions. Those assertions should keep checking the same facts. 0x14/0x2C is a control code, is a misc code, and is not a preamble address code. 0x1C/0x20 is a misc code. 0x17/0x21 is a tab offset, but 0x17/0x24 is not. 0x11/0x52 is a preamble address code. 0x19/0x2F is a mid-row code. 0x20/0x41 is not a control code.